DelegatingSink resumes its target continuation through ad-hoc project helpers (Results, Intercepts, and a resume helper oddly housed in NullSafe next to AC-3 bit-rate data). It should resume directly using Kotlin's own coroutine mechanisms, so NullSafe can shed that unrelated helper and the resume path is easier to follow.

Right now emitValue wraps the value with Results.success and calls target.resumeWith on it, bypassing the interceptor. sendToChild wraps target with Intercepts.intercepted and hands it to NullSafe.safeResume, which only calls resumeWith. That helper is pure indirection and doesn't belong in a class that otherwise holds AC-3 bit rates. At the JVM level a successful Kotlin Result is probably just the raw value, so I plan to pass obj straight to resumeWith, and to get the intercepted continuation from IntrinsicsKt.intercepted in the standard library instead of the local Intercepts helper. Then safeResume can be deleted from NullSafe.

The key thing to keep is the intended difference: emitValue must still resume without the interceptor, and sendToChild must still go through it. I also need to check whether Results.success did anything beyond returning its argument, and whether Results, Intercepts and safeResume have other callers. Tests should confirm that emitValue runs on the caller without dispatching, that sendToChild is dispatched, and that values, including null, reach the target unchanged.